The settings view model carries a parallel set of publicly writable "…Movable" LiveData fields next to the values that bindings and observers read. The binding test that flips the random-corner flag still writes through one of those fields. All writes should target the same LiveData the UI observes, so there is only one set of state to keep in sync.

Right now the binding test builds a SettingsActivity, waits for pending bindings to settle, checks that labelText is not selected, and then sets settingsViewModel.randomMovable to true. The view model is dropping the Movable duplicates and keeping only values such as random, which are typed as plain LiveData. So the test has to write through random itself. The other writers are changing the same way: SettingsValueObserver, SettingsIntervalListener, SettingsScrollObserver and the generated binding all cast to MutableLiveData before writing.

I could add setter methods on the view model instead. Casting in place keeps the view model's surface unchanged and matches every other call site, so I'm doing that here too. The catch is that the cast is unchecked. It only works while random is really backed by a MutableLiveData. If it ever becomes a derived LiveData, the cast fails at runtime, and this test would probably be the first place to show it. The test still needs to pin down the same behaviour: setting random to true marks the binding as pending, and labelText eventually becomes selected.